The search screen lists the titles of the products it finds, but tapping a title does nothing. A shopper who searches for something, say "leather", sees matching products and cannot get to any of them. A tap on a result should open that product's page, just as tapping a product in the grid does.

Right now resultsAdapter in CommonSearchFilterActivity builds a bare TextView holder with no click handling, so its rows are inert. The grid's items already open a product through AppUtils.handleItemClick. I'll reuse that helper and not start the detail screen by hand. That way the search results open pages the same way the grid does, and any theme-specific detail activity is chosen in one place. I set the listener once in onCreateViewHolder rather than in onBindViewHolder, so it isn't reattached on every bind. It reads holder.getAdapterPosition() at tap time, which keeps the position right after the list refreshes. I pass the activity's items list, an array holding one empty string, and "search" as the source. I still need to check what handleItemClick does with that array and source, and whether it guards against NO_POSITION.

The test should run a search for "leather" and wait for two results. It should check that the titles read "Leather Chelsea Boot" and "Leather Belt". Then it taps the second row and asserts that the started intent opens that product's page.